In the sort menu of the object list screen, the two options, "Ordenar por Nombre" and "Ordenar por ID", should show their icons the standard way. That way they look consistent with other menus, and the sort choices keep their visual cues.

Right now showSortMenu builds an OptionsMenuDialog with two options, ids 1 and 2, which must match the cases in onSortMenuItem. Each option's icon (ordenalfabetico, ordenfecha) is attached through setLastIcon. That call is probably a leftover of an older menu item API. The usual way to put an icon on a menu option is setIcon, and the option returned by addOption should support it. So I switch both calls to setIcon and leave the ids, groups, order and titles exactly as they are, so that onSortMenuItem keeps receiving 1 and 2.

Other screens that build menus with setLastIcon probably need the same change, and that still needs a look. I also need to confirm that the object returned by addOption really offers setIcon taking a drawable resource id. A check should pin down that both options still show with their icons, and that picking each one still sorts by name or by ID.